The Dagger factories for our use cases, ResetPasswordUseCase_Factory among them, take an injected ComponentProvider. Its package differs from one factory to the next. They should take the standard javax.inject Provider like the rest of the generated wiring, so they resolve consistently and components can pass ordinary providers.

ResetPasswordUseCase_Factory imports ComponentProvider from a package called provider. It keeps that as repositoryProvider and takes it in both the constructor and the static create method. Its get() casts repositoryProvider.get() to UserRepository before calling newInstance. Other factories use types of the same name from different packages, such as N5, inject and di, and which of them is meant is unclear. I want to replace all of these with javax.inject.Provider, which Dagger's own plumbing expects, instead of folding them into one more project-local type. The field, the constructor parameter and the create parameter all change type. The UserRepository cast stays because the field is raw. The null behaviour stays too: the constructor still does no null check, so a null provider fails only on the first get().

The same switch has to reach every sibling factory so no ComponentProvider import is left. That includes the recent-products, user-sessions, search-suggestion and package-information factories. Callers that build these factories probably need a look so they pass a javax.inject.Provider. A test should call create with a Provider that returns a mock UserRepository and check that get() hands back a ResetPasswordUseCase built from it.